The session store that writes game codes, team settings and participants to the realtime database, and moves the work database to the no-backup directory, is very hard to read and maintain. Its database calls, logging and path helpers go through short, unclear names that say nothing about what they do, and it keeps its own cached database root. Rework it so the database is reached through the standard Firebase Realtime Database API and the logging and path helpers have meaningful names. The database paths and stored values must stay the same, and migration must behave exactly as it does now.

Right now `getCodesRef` and `getSessionsRef` return a `ti.e_2`. The root comes from `EffectsUtil.getTagLogger("Production")`, which is a misleading name, and it is cached in `FirebaseHolder.root`. The code then steps down the tree with `.r(...)` and writes with `.v(...)`. `saveParticipants` registers its `ParticipantsListener` with `participants.b(yi.a_2(participants.b as yi.p_2, listener, participants.j()))`. I can't tell what this does without tracing several unclear types, though the comment says it adds a value-event listener on the participants node. The migration code has the same problem. It logs through `s_2.d().a(w_2.a, ...)` and `.g(...)`, reads suffixes from `w_2.b`, gets the no-backup directory from `i2.a_2.a.a(context)`, and builds its pair and map with `hn.g_2` and `li.f_2.I`.

I want every call to say what it means. The database references become `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("Production")`, followed by the "games" and "codes" or "sessions" children. Steps use `child`, writes use `setValue`, and the listener is attached with `addValueEventListener(listener)`. `FirebaseDatabase.getInstance()` already returns a shared instance, so the hand-made lazy cache in `FirebaseHolder` isn't needed here. I still need to check whether anything else reads `FirebaseHolder.root` before I treat it as dead. Logging moves to `Logger.get().debug` and `.warning` with a named tag. The suffix list and the no-backup directory helper get descriptive names. Pairs and the single-entry map use Kotlin's `Pair` and `mapOf`.

I could keep the existing wrapper types and only rename them. But that would keep a second layer around the Firebase client with no clear benefit. Callers would still have to learn the custom method names, and `MultiSearchCallback` is already switching its import to `DatabaseReference`. So using the Firebase API directly is simpler.

There are some edge cases. The paths have to stay byte-for-byte the same: "Production/games/codes/<tag>" and "Production/games/sessions/<gameId>/team_settings/team_one|team_two/code". The code values also stay the same, ending in "game_septeamone", "game_septeamtwo" or "game_sepviewer", and viewers still get no team_settings entry. In migration, `li.f_2.H(suffixes.size)` is unclear. It probably computes a hash-map capacity that leaves room for the load factor. I'll use the plain size and keep the minimum of 16 slots. That can only change when the map resizes, never what it contains or the order. The main database file still has to be added last in the LinkedHashMap. The "over-writing" message stays a warning, and a failed rename is still only logged while the loop goes on.

Other code has to change too. Anything that calls `getCodesRef` or `getSessionsRef` and expects `ti.e_2` must move to `DatabaseReference`. `ParticipantsListener` has to be usable as the argument to `addValueEventListener`, so I need to check what it implements and adjust it if needed. The new tag and suffix holders and the directory helper have to exist under the names I import. The old imports of `EffectsUtil`, `s_2`, `w_2` and `FirebaseHolder` go away from this file.

A test should check the exact database paths and values written for team one, team two and a viewer. It should check that `saveParticipants` attaches exactly one value listener on ".../team_settings/participants". For migration, it should check that every existing source file with a suffix is renamed to the matching file in the no-backup directory. It should also check that missing source files are skipped, that an existing target still gets overwritten with a warning, and that nothing happens below API 23 or when the old file is missing.